When the Oracle database engine fails to initialize in any of its three constructors, the failure is only logged. The caller gets a half-built engine and no exception, even though the constructors declare `InitializeException`. That failure should reach the caller. Separately, the "too many open cursors" detection matches the wrong Oracle error code, so that condition is never recognized. It should match the real code.

Each constructor calls super, then init() inside a try. ThreadDeath is rethrown, and everything else falls into a catch of Throwable. The comment in the name-only constructor says a failed init is only logged there. Because InitializeException is a Throwable, it lands in that catch and is swallowed, so the declared throws clause never fires. The fix I want is small: in all three constructors, put a catch of InitializeException ahead of the ThreadDeath and Throwable catches and rethrow it unchanged. The outdated comment goes. I don't want to remove the Throwable catch altogether, because other unexpected errors from init keep whatever handling they have now. I also don't want to wrap everything in InitializeException, since that would change behaviour for other errors without reason.

TOO_MANY_OPEN_CURSORS_MESSAGE holds "ora-01465", but Oracle reports maximum open cursors exceeded as ORA-01000. The constant is lowercase like its siblings, so the comparison that uses it probably lowercases the message first; that still needs a look. Tests should check that a failing init in each constructor surfaces InitializeException, and that an ORA-01000 message is classified as too many open cursors.